The "我的图片" picture screen no longer lines up with the rest of the app. It still extends the base activity from the old `ad` package and calls the old banner helper, while the other screens now use the shared base activity in the `base` package. Its top bar, back button and image preview calls also go through short, unclear method names instead of the libraries' documented methods. The screen should build against the current base class and library APIs and behave as before. That means the title, a working back button, banners, and a full-screen preview of a tapped picture that closes on tap.

Today `MinepicActivity` imports `BaseActivity` from the `ad` package and calls `showBannerAds` with the two banner frames. The top bar is set up through `v("我的图片")` and `n()` on `QMUITopBarLayout`. The item click handler gets a preview object of the unclear type `g.a.a.a` via `l()`. It then calls `F` with the activity, `G` with the picture path, `H(true)`, `I(false)` and finally `J()`, and after that records `selectedPosition` and calls `openSelected()`. The inline comment refers to `J()`.

The shared base activity now lives in `com.qualavan.frame.vseven.base`, and the banner helper there is `initBannerView`. Sibling screens such as `LocalVideoActivity` and `AllActivity` are moving to the same base class and helper, and `SimplePlayer`, already on that base class, is moving to the helper. So this screen has to follow, or it won't compile against that class. For the library calls I'm using the names the libraries actually expose. On the top bar that is `setTitle` and `addLeftBackImageButton`. For the preview, `ImagePreview` from `cc.shinichi.library`, I use `getInstance`, `setContext`, `setImage`, `setEnableClickClose`, `setShowCloseButton` and `start`. I map each old call one for one, in the same order and with the same arguments. That keeps the behaviour identical: the preview closes on tap and shows no close button. Rewriting the preview flow or switching to a different viewer would mix a behaviour change into what should be a plain API alignment.

A few details need care. The context must be set before `start()`, and the image path comes from `adapter.getItem(i)` cast to `Picture`, as it does now. `selectedPosition` and `openSelected()` still run right after the preview starts, and I'm keeping that ordering unchanged. The comment mentioning `J()` should say `start()` instead. The back button still calls `finish()`.

Other screens still on the `ad` base class or on the short names probably need the same treatment, and that still needs a look across the project. A test should check that the screen builds against the `base` activity. It should also check that tapping a picture opens the preview for that picture's path, that a tap on the image closes it, and that the back button finishes the activity.